SettingsFragment's static setup builds its delegated-property array from a bare PropertyReference1Impl and calls getClass on an unclear `lj.y_2` helper. Property metadata should be created through Kotlin's standard reflection factory, matching the other fragments, so binding delegates get a properly registered KProperty.

Right now the static initializer creates a PropertyReference1Impl for "binding", calls `y_2.a.getClass()`, and stores the raw reference in `bindingProperties`. That `getClass()` call does nothing useful. It is probably only there as a null check on `y_2.a`. The property reference is never passed through a reflection factory at all. Other fragments, such as PostPaperFragment and ReviewScreenFragment, have the same pattern. They also use `y_2.a(...)` where a KClass is wanted. The clearest fix is to use kotlin.jvm.internal.Reflection directly: wrap the reference with `Reflection.property1(property)` and drop the `lj.y_2` import. I won't keep the indirection. Its meaning is unclear, and the standard entry point is what Kotlin code expects.

This file only needs the property fix. The other fragments also need `Reflection.getOrCreateKotlinClass` for their view-model and nav-args lookups. Any remaining users of `y_2` still need a look. A test should check that `bindingProperties[0]` is a KProperty named "binding" and that the binding delegate still resolves.